The barcode scanner's classes talk to each other through fields and methods with single-letter names. The scanner screen keeps its flash state in `F`, its light manager in `l` and its camera in `e`, and also has a method `e()`. The camera manager keeps the open camera in `f`. The sensor code passes the bare string "sensor" and the number 3 where named constants exist.

Anyone reading the flash-button handler, or writing tests against the screen, has to look up what each letter means. I want these members to have descriptive names and the magic values replaced, with the scanner behaving exactly as it does now.

The click listener switches on its mode. Mode 0 cycles the flash through three states kept in `activity.F`. From 2 it goes to 3, from 3 to 4, and from anything else to 2. It goes to 3 instead of 2 when `activity.l.lightSensor` is null. It then calls `activity.e()` to show the new state. In automatic mode (2) it registers the `AmbientLightManager` with the system sensor service. It only does this while that manager's `cameraManager` is null, so repeated clicks never register twice. In the other states it stops the light manager and sets the torch to on for 3, off for 4. It does this only when the torch differs from the camera's current setting and `cameraManager.f` is non-null, inside a `synchronized (cameraManager)` block. The logic itself is fine. The problem is readability. `activity.e` is a field and `activity.e()` is a method, which is especially confusing, and the comments have to explain what the letters stand for.

I rename the members at their declarations and follow every use. In this listener that means `flashMode`, `ambientLightManager`, `cameraManager`, `showFlashMode()` and `cameraManager.camera`. I also replace "sensor" with `Context.SENSOR_SERVICE`, which needs the `Context` import. I replace the literal 3 with `SensorManager.SENSOR_DELAY_NORMAL`. With the constant named, the comment that explained the 3 can go. The class doc and the torch comment now refer to the new names.

I am not changing the flash values 2, 3 and 4 into named constants here. That would reach further than a rename, and the field's own doc already explains them. Every branch, the null checks, the double-registration guard and the synchronization must stay exactly as they are. This should be a pure rename with no change in behaviour.

The rename only works if every reader moves with it. `ResultHandler` reads the viewfinder field and sets the camera manager's handler field. It also calls the camera manager's preview-frame request method, currently `b(...)`. The activity test reaches into `e.f`, `k`, `h`, `n`, `g` and `f` directly, and its media player cast can probably go once the field type is clear. Any other class that touches these letters still needs a search before I rename. The existing tests should pass unchanged apart from the names. A test of the flash cycle would also be worth having. It should check 4 to 2 with a light sensor and 4 to 3 without one, then 2 to 3 and 3 to 4, and that the torch follows the state.